The Koin registration for the Chargemap service in AppModule still spells out the fully qualified type name, remote.ChargemapService, even though the other registrations use short imported names. It works, but it reads inconsistently. The goal is a uniform module declaration that is easier to scan, with no change in behavior.

Right now AppModule registers its singletons with `module.single<...>`, and every type but one is referenced by a short name that comes from an import. The one exception is the Chargemap service, which is written as `remote.ChargemapService`. The qualified form resolves to the same class, so Koin binds exactly the same type either way. The inconsistency is only in how it reads. I'll import `remote.ChargemapService` and use the short name inside the `single` call. The other option would be leaving the qualified name alone, but it is the only registration in this file written that way, so I'd rather align it. I should still check that no other `ChargemapService` is already imported in this file or visible from the package, because that would create an ambiguity.

The ChargemapServiceDefinition and everything registered after it stay as they are, so the binding's key type does not change. The App class is changing in the same batch to read `AppModuleHolder.appModule.value`. That suggests the holder now wraps the module lazily. Load order stays cache, app, data, features. No new test is needed for this rename. The existing check that resolves ChargemapService from Koin, if there is one, should keep passing, and ideally it confirms that `get<ChargemapService>()` still succeeds after the modules load.